Every network loader that extends AdLoader2 repeats the same plumbing around a single ad request. That covers the AdMob interstitial, the Ad Manager interstitial and the Ad Manager open ad. Each one builds a load callback, reports the start, and on load or failure logs, forwards the result, and makes sure only the first outcome gets through. The copies already differ in small ways, such as which log function they call. Loaders should share one place for this behaviour so that it stays the same and each network's code stays short.

Right now each loader's request function creates an AdLoadCallback, keeps it in a Ref.ObjectRef, and calls onStart with itself and the screen. It then builds a network load callback whose onAdLoaded logs "loadCoreAd onAdLoaded" and calls onLoaded with buildLoadedAd(order, ad, adUnit). Its onAdFailedToLoad logs the error and calls onFailed with IKAdError(error). Both handlers null the ref afterwards, so a second outcome is dropped. Each copy also captures `this` under its own local name (loader, host, fetcher). AdMobLoader uses logMessage while the others use log.

I plan to put this in AdLoader2 as a small inner class that holds the scope, unit, screen, order and a nullable callback. Its init calls onStart, and it has loaded(ad: Any) and failed(LoadAdError) methods that forward once and then drop the callback. A startRequest function builds it from the listener. Making it inner gives access to adNetwork, buildLoadedAd, log and the outer instance without passing them in. I'll refer to the loader package's AdLoadCallback by its full name because the listener package's AdLoadCallback is already imported in this file. A shared helper suits this better than a base-class override per ad type, because the SDK callback types differ (InterstitialAd, AdManagerInterstitialAd, AppOpenAd) and only the body is common.

One behaviour changes: AdMobLoader's messages will go through log instead of logMessage. I should check that this is acceptable. A test should confirm that onStart fires once when startRequest is called, that a load followed by a failure (or the reverse) reaches the listener only once, and that the loaded ad is built with the given order.